SplashActivity uses throwaway local names that hide what each value holds. One is `p`, which is the stored privacy-consent flag. Another is `object`, which is the "allSwitch" block of the config response. Readers have to trace each value back to its source before the gating logic makes sense. The names should say what they hold, with behaviour left exactly as it is, so the splash flow is easier to review and maintain.

In `initGetPhoneInfo`, the boolean read from SPUtils under "is_agree_privacy" is called `p`. The number prefetch runs only when a stored token is non-empty and that flag is true, and the condition reads as `!TextUtils.isEmpty(token) && p`, which says nothing about consent. In the config handler, the JSON object parsed from `data` under "allSwitch" is called `object`. It is read twice: once for "Switch" and, when that equals 2, again for "url" before WebViewActivity is opened with that URL. I'll rename them to `isAgreePrivacy` and `allSwitch`, matching the preference key and the JSON key so the source of each value is obvious.

This is a pure rename, so the SP keys, default values, the `aSwitch == 2` check and the intent extras all stay untouched. I considered also renaming `aSwitch`, but it already reads reasonably and is left alone. The same cleanup goes into LoginAndRegisterActivity and MineFragment, where names like `jsonObject2`, `s1`, `code1`, `intent1` and a local that shadows the `BaseBean` class have the same problem. No new test is needed beyond confirming the project still compiles and the splash gating behaves as before.